Several test classes edit the plug-in's config.yml the same way before a reload: they read the file, replace one setting's text, and write it back. That logic is copied across the tests. It should live in one shared place so each test states only which setting it changes.

Today LocksTest, GroupCommandsTest, CombatAndChatTest and RulesTest each get a Path from session.file("config.yml"). Each reads the file with Files.readString, calls replace on one literal such as "max-locks-per-chunk: 25", and writes the result back with Files.writeString. Every one of these classes imports java.nio.file.Files and Path just for that step. The duplication is noisy and easy to get subtly wrong in a new test.

The test classes already share a Session helper that owns file(name). So I'm adding editConfig(from, to) there, throwing IOException, and moving the Files and Path imports into Session. I'd rather put it there than in a base test class, because the config belongs to the session's plug-in folder. One thing stays as before: replace silently does nothing if the text is missing, so a test can still pass without the edit taking effect. The change in behaviour should show up in each test's expected output after the reload. Each call site becomes one line, and the now-unused imports come out of every test file.